The suspend lambda classes built on the standard library's SuspendLambda, such as SelectionManagerReadLambda, do not match the real invokeSuspend signature. They take a plain Any? result and call a separate ResultChecks.setVisibility helper. They should override the library's contract properly and compile against it, so that a failed resume result surfaces as an exception and is not silently ignored.

Today invokeSuspend is declared as taking a raw Any?. The real SuspendLambda/BaseContinuationImpl method takes a Result<Any?>, so this override does not line up with what the base class actually calls. The failure check is delegated to ResultChecks.setVisibility(result), an unclear helper. The fix is to take Result<Any?> and unwrap it with getOrThrow() at the top of the body. That rethrows a failure the same way the generated state machine would, so the ResultChecks call goes away. SuspendLambda is internal to the standard library, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why.

Every internal caller that starts the block directly must now pass Result.success(done) rather than a bare value. In this class that means both branches of the parity check. The same change is needed in every sibling lambda class, including those on BaseSuspendLambda. The existing UNCHECKED_CAST suppress annotation after the imports should probably be looked at too, since file annotations normally come first. A test should pin down that a normal start still runs the read, and that resuming with Result.failure throws rather than proceeding.